Tests deriving from JobTest can be affected by activity-start requests left over from an earlier test. A test that checks the next started activity may see a stale one and pass or fail depending on run order. Each test should begin with no pending started activities.

The @Before hook forgetSingletons in JobTest resets shared state between tests, such as re-enabling ButterKnife's DebouncingOnClickListener through reflection. It does nothing about the Robolectric application's queue of started intents. When a test fires startActivity and never consumes it with getNextStartedActivity, the intent probably stays queued for the next test on the same application. An assertion there about "the next started activity" then reads the leftover. I drain the queue at the start of the hook by calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. The empty loop body gets a comment saying what is being discarded. This needs the RuntimeEnvironment import.

I drain in @Before rather than adding cleanup to each test, because every subclass passes through this hook and no single test has to remember to tidy up. With cleaner isolation, the OnboardingTest expectation for view_notification changes from 1 to 0. Its new comment says a branch shows notifications ticked until the member chooses otherwise, so the tap turns them off. A regression test should start an activity without consuming it, then check that the next test sees no pending started activity.